Three small faults in the local score database need fixing. Podium is documented as returning {points, name, level}, but for non-arcade boards there is no level, and the third entry should then be null rather than whatever the cursor holds in that position. When the arcade_mode table is rebuilt and seeded, it gets the regular default players instead of the arcade defaults, so a fresh arcade board starts wrong. The lookup that returns {id, login} also leaves its cursor open. Expected result: correct arcade seeds, an explicit null level outside arcade, and no leaked cursor.

Podium(local, isArcade) gets a cursor from getHDataDes and, for every row, builds a three-element array from columns 0, 1 and 2, whatever the mode. The Javadoc promises {points, name, level}, but only the arcade board has a level. For the regular board, column 2 probably holds something else, or may not exist in the projection at all. In either case the caller gets a misleading value or an exception. The third slot should depend on isArcade: read column 2 only for arcade, and put null there otherwise.

I prefer this to returning a two-element array for non-arcade. Callers can then index the result the same way in both modes, and the documented three-slot shape stays true. I'm also not rewriting getHDataDes to project a fake level column. The null says plainly that there is no level, and it is cheaper than guessing what a filler column should contain. The Javadoc gets a short note saying level is null unless isArcade.

The arcade_mode rebuild happens in two places, both with the same pattern. Each creates the table with HCOL_2 to HCOL_6, inserts three default rows in a loop from j = 0 up to but excluding 3, and then re-queries ordered by HCOL_4 descending. Both loops pull their values from K.DefautPlayers.Players(j), which are the regular-mode defaults. That is the cause of the wrong seed data. Both loops should read from an arcade-specific source, ArcadePlayers(j), with the same five-field layout so the indices 0 to 4 still line up with the columns. I need to confirm that K.DefautPlayers provides ArcadePlayers with at least three entries of five fields each. I also need to check that the field order matches what Players uses, especially that index 2 goes into the INTEGER HCOL_4 column used for sorting. Both copies of the loop have to change together. Fixing only one would leave the board seeded differently depending on which path rebuilt it.

In the method that ends by returning new String[] { id, login }, the cursor c is read and never closed. Podium already closes its cursor before calling close(), so closing c right before the return matches the existing practice in this class. I'm leaving alone whether this method should also close the database, because I don't know who else holds the helper at that moment.

For tests, the existing podium assertions compare two-element arrays for the first three entries of some podium call. I'll keep those as they are. I'll add an assertion that Podium(3, false).get(0) equals {"85", "Nimbo", null}. That fixes the array length at three, puts the null in the level slot, and shows that the non-arcade board is still sorted with the highest points first. An arcade-side check would also help: after the table is recreated, the seeded rows should match ArcadePlayers rather than Players. Since that path only runs during recovery, I still need to see how a test could trigger it.